When an existing operator group is updated in place, saving it reassigns every role in the list, even roles the group already has. Only the roles the group does not yet have should be assigned, so that existing role references are not duplicated or churned.

Right now the loop over `roles` calls `assignRole(roleName, rolesBase, configRolesBase)` for every name, whatever is already under the group's `roles` child. For a new group that is fine. When `updateGroupInPlace` is set, though, `rolesBase` already holds role references, and assigning them again probably creates duplicates or fails. Whether it does either still needs a check in `assignRole`. The fix is to collect the reference names of the current children of `rolesBase` first. Each child is a CoreNode whose `CoreNode.TARGET` attribute's `getReferenceName()` gives the role name. I do this inside the existing try, because that is where `rolesBase` is resolved. Then the loop skips any role already present.

I use `remove` rather than `contains`, so each existing reference matches only one requested entry. What is left afterwards is the set of roles no longer requested. This change does not delete those; whether stale roles get removed elsewhere still needs a look. A test should update a group with an overlapping role set and check that each role appears exactly once, and that new roles are still added.